Debug logging across the app goes through an unclearly named helper, `b_2`, which sits inside the utilcode package. Call sites use it in two forms: the one-call `b_2.m(...)` and, in a few places, the two-step `b_2.d()` followed by `b_2.b.log(3, ...)`. That makes logging hard to read, hard to search for, and hard to configure in one place. The ad configuration loader and the rest of the app should instead log through the XLog library's debug call. Every message should keep its current text and stay in its current position in the control flow.

The ad config loader reads `key_ad_config` from SPUtils and falls back to the bundled `R.raw.ad_raw` JSON when the value is null or empty. It parses the result with Gson into `AdsConfigBean` and builds `AdConfigBean` and `AdPlaceBean` lists. Along the way it writes trace lines through `b_2.m`: the raw key, whether the config came from local or server, the resulting adMixed, and the key lists for each placement branch. It is unclear what `b_2` really is. Elsewhere it also appears as `b_2.d()` plus `b_2.b.log(3, ...)`, which suggests a hidden logger instance, with 3 probably meaning debug level.

I want one named logging API that can be used the same way everywhere. XLog's static `XLog.d(String)` matches the single-string shape of `b_2.m`, so every call site here becomes a direct substitution. The import swaps, and the message strings stay exactly as they are, including the `!`-prefixed markers and the Chinese text in sibling files. I'm not adding a local wrapper, because that would just recreate an opaque indirection. The two-step `b_2.d(); b_2.b.log(3, ...)` form collapses into a single `XLog.d`, which keeps the debug level.

Every file that uses `b_2` has to move together: the ad cache, the billing action, the connect flow and countdown, the status observable, the launch and IP tasks, and the trackers. Kotlin files need `com.elvishew.xlog.XLog` imported too. XLog probably has to be declared as a dependency and initialised early, for example in the Application class. That still needs checking, because calling `XLog.d` before `XLog.init` may fail or do nothing. There is no new branching logic to test. A check should confirm that config loading still picks the local file on an empty key and the server value otherwise, and that the build has no remaining references to `b_2`.